Several view models bundle three values into a home-grown Triplet class, imported from different packages (util, tuples, app.common). That duplicates what the Kotlin standard library's Triple already does. All call sites should use Triple instead, so the codebase has one three-value tuple type and less custom code to maintain.

In EWalletViewModel3, tripleFlow combines _validEmailFlow, the PaymentResendTransactionDetailsVerifyEmailVerification flag string and paymentDetail into a Triplet from util, and collectors unpack it by position. The same pattern appears elsewhere: the fraud-profile emission in HomeViewModel, the SelectionCombiner output, and the invitation flows in the circles view models. These use Triplet classes from different packages. Kotlin's Triple is positional, with first, second and third, and destructures with component1 through component3. The replacement is probably a drop-in, but only if the custom classes expose the same member names. I still need to check how collectors access the values.

In this file I drop the util.Triplet import, build a Triple in the combine lambda, and update the KDoc wording. The order a, b, c stays the same. Collectors of tripleFlow, and any tests or fakes that construct Triplet, have to be updated too. A test should confirm that tripleFlow emits the email flag, flag string and payment detail in that order. Once nothing references the old Triplet classes, they can probably be deleted.